Several methods in the MainApi Retrofit interface give their Kotlin parameters names that do not match the query or form keys they actually fill. getStoreList and getSubsidyStoreList take configGroup for industryId, getVoucherList takes title for type, bindRegistrationId takes mobile for registrationId, booking takes buyNum for storeId, and getInviteCode takes android for source. The doc comments have to warn readers about these mismatches. This misleads anyone reading or calling these methods. The parameter names should match the keys they send, with no change to what goes over the wire.

Retrofit builds each request from the annotation values, such as @Query("industryId") or @Field("registrationId"), and never from the Kotlin parameter names. So today the server gets the right keys, but the code is harder to read. Parameter names like configGroup, title, mobile, buyNum and android suggest a different value from the one actually sent. The comments on getStoreList, getSubsidyStoreList, getVoucherList and bindRegistrationId exist mostly to explain this gap. That is a sign the names are wrong, not that the comments are missing.

One fix the code suggests is to keep the names and go on documenting the mismatch, but that leaves the trap in place for every new caller. Another is to change the annotation keys to match the Kotlin names. That would change the request contract with the backend, which still expects industryId, type, registrationId, storeId and source. So I rename only the parameters, to industryId, type, registrationId, storeId and source. I keep the annotations exactly as they are. The comments lose the sentences about the mismatch, since those sentences would become wrong. The remaining notes about always sending all eight keys, Retrofit dropping nulls but sending empty strings, latitude and longitude formatting, isOnlyBawangMeal's String handling, and the UserInfo response type stay as they are.

The one risk is at call sites. Renaming a parameter does nothing to positional calls, but any Kotlin caller that uses a named argument, such as configGroup = or mobile =, would stop compiling. I need to search callers of these six methods for named arguments before I finish. If some exist, they need the new names. Mock or fake implementations of MainApi that override these methods are a second place to check. Kotlin warns when an override renames a parameter, and named calls made through the interface would follow the interface names.

A test should pin down that nothing changes on the wire. For each renamed method, it should build the request against a mock server and check that the query string or form body still carries industryId, type, registrationId, storeId and source with the values passed in. For getSubsidyStoreList, it should also confirm that an empty isOnlyBawangMeal still sends the key with no value.